The callback that handles the result of the authentication-method selection screen no longer builds. The shared trace-logging helper and the passport helper that resolves a usable Context have both been renamed in the project, but this callback still calls them by their old names. Other callbacks are being moved over to the renamed helpers, and this one should be too, so it compiles again. Its behaviour must not change: progress handling, alerts, the keep-open flag on the modal, and clearing the stored PIN code when a non-PIN method is chosen should all work as they do now.

AuthSelectionCallback implements LoadListener and switches on `mode` in each of its three entry points: onSuccess, onFailure2 and onError2. Every branch, whether mode 0, mode 1 or the default, starts with a static call to NetUtils.logCallerTrace(). In the default success branch, when `authType` is not AuthType.PIN, it calls it once more after clearing the stored PIN. That clearing step gets a Context through PassportUtils.resolveContext(fragment.getContext()), skips the work if the result is null, and otherwise removes "pinCode" from the default SharedPreferences with a synchronous commit.

The trouble is that neither name exists any more. The trace logger now lives in a Kotlin top-level file in app.concurrent, so Java callers have to go through its facade class, NetUtilsKt. The passport helper's context resolver is now called getAppContext. UserStatusCallback, a sibling callback, is being moved to exactly these names (NetUtilsKt.logCallerTrace() and PassportUtils.getAppContext), so I am following the same mapping here and not inventing a new one.

I could add a small Java NetUtils class that forwards to the Kotlin function. That would keep this file as it is, and every other caller too. I don't want that. It would leave two names for one helper, and the other callers are already switching to the facade name, so a shim would only hide the remaining stragglers. I'll update the import from app.concurrent.NetUtils to app.concurrent.NetUtilsKt and rename each call site. That covers all branches of all three methods, plus the extra call inside the PIN-clearing block. I'll rename resolveContext to getAppContext at its single call site.

The PIN-clearing path is the edge case that matters. I'll keep the null check around the SharedPreferences edit exactly as it is. I still need to confirm that getAppContext returns null in the same situations resolveContext did, for example when the fragment is detached and getContext() is null. If it threw instead, or returned a non-null context where the old one returned null, the guard would behave differently. The trailing logCallerTrace() call stays outside the null check, so it still runs even when no context is found. Nothing else in the branches changes: setProgressVisible(false), the cast to ModalActivity to set keepOpen, the alert string ids, and the chained payAuthSettingsStore.load in mode 0 all stay put.

Other places will need the same treatment. Any remaining reference to NetUtils or PassportUtils.resolveContext elsewhere will fail in the same way, so I'll search the project for both and update them alongside this file. I also need to confirm that logCallerTrace is a plain top-level function, with no @JvmName or @file:JvmName changing the facade class name. Otherwise NetUtilsKt would be wrong.

For tests, the first thing is that the module compiles. Beyond that, a test should drive onSuccess in the default mode with a non-PIN authType and assert that "pinCode" is gone from the default SharedPreferences. It should also check that with AuthType.PIN the stored value survives, and that a null context does not crash. For onFailure2 and onError2 in each mode, a test should assert that progress is hidden and the expected alert is shown, with keepOpen set to true in the default branch. Those checks would show that the rename moved names only and did not change behaviour.